The Ascension Terminal's key handler checks for Escape by the bare number 256, and a comment has to explain what that number means. Readers should be able to see from the code itself that this is the Escape key. This fits the wider effort to replace magic numbers across the mod with named values.

Today `keyPressed` in `AscensionScreen` compares `keyCode` against the literal 256. A two-line comment is the only thing that tells the reader this is GLFW's Escape code. The behaviour is right: while a dialog is open, Escape calls `dialog.cancel()` and returns true, so the whole screen does not close. The only problem is that the intent lives in a comment and not in the code. I could add a private constant to the screen, or put one in a shared UI class the way the toast colour is going to `ARPalette`. But LWJGL already defines `GLFW.GLFW_KEY_ESCAPE`, and that is the name every reader will recognise. So I import `org.lwjgl.glfw.GLFW`, use it in the comparison, and shorten the comment to the part about the dialog.

The value does not change, so behaviour stays the same. Escape with no dialog open still falls through to the rest of the method. If there is a test, it should check that Escape with a dialog open cancels the dialog and keeps the screen open.